In ForegroundNotification's startup path, the local variables for the notification builder and the built notification carry a stray "3" suffix (builder3, notification3). It hints at other builders or notifications that are not there, which makes the code harder to read. They should have plain names, with behaviour unchanged.

Right now the service takes compatBuilder.builder into a local called builder3. If that is not null, it builds into notification3, then passes the result to startForeground with id 1001. The numeric suffixes mean nothing in this method and suggest earlier builders that do not exist. I am renaming them to builder and notification. It is a pure rename, so the null check stays, as does the possibly null notification reaching startForeground. The id 1001 and the comment about calling startForeground promptly also stay.

Before using the bare names I should check that nothing else in that scope, such as a field or another local, is already called builder or notification and would be shadowed. The same cleanup is happening in nearby classes. No new test is needed. The existing behaviour, startForeground being called once with id 1001 as the service starts, should still hold.